Several layouts give their views generic binding names like textView, textView2, firstTextView and imageView. That makes view-holder and custom-view code hard to read and easy to get wrong. The views should be named by what they show, such as the message text in the chatbot URL bubble.

Today the chatbot URL content view holder reaches its only text view through binding.textView. It uses it to set the text colour in bind and as the target for the spanned link text in setText. The generated binding for the chatbot URL content layout exposes that MaterialTextView as textView, even though it is looked up under R.id.messageTitle. So the name says nothing about its role. The user-response bubble has the same problem. I am renaming the binding field to messageText and updating both uses in the holder. The local variable in setText can keep the name textView, since it is only a local alias. Behaviour stays the same: same view, same colour fallback, same span handling when text or urlItems are empty.

The rename has to be made in the generated binding, where the view ids stay as they are, and every caller has to move to it at the same time. Otherwise compilation breaks. Other layouts get the same treatment: the subheader, the offer item, the box action item, the timer card and the promo code screen. No new logic is introduced. The checks that matter are a clean compile and probably the existing bubble rendering tests, confirming that text, colour and link clicks still reach the right view.